The alert message screen has several robustness problems. The embedded map in its recycler view never hears about the activity's resume, pause or destroy, so it can keep running or leak after the screen is left. When none of the first three image slots has a path, the code that picks which image to show, both inline and in the zoom dialog, can run past the slots and crash. A late address lookup can crash if the location row's view is gone. Recycled info rows can keep a text colour set for another row. The screen should handle all of these without crashing or showing wrong colours.

The map holder creates its MapView and calls onCreate with the activity's saved state, but nothing else ever reaches that view. The activity overrides no resume, pause or destroy callbacks, so the map never gets onResume, onPause or onDestroy. A map view like this usually needs those calls to start and stop rendering and to free its resources. I will keep a reference on the activity, set when the map holder is built, and forward the three callbacks to it with a null check, since the holder may not exist yet when the activity resumes. I call pause and destroy before the super call and resume after it, which is the usual order. Keeping a single reference fits because the adapter seems to have just one map row, though I should confirm that.

Both image pickers, the one for imageCount == 1 and the one for the zoom dialog, loop while getCurrentIPath(i) is empty with no upper bound. If slots 0 to 2 are all empty, i keeps going and probably overruns whatever getCurrentIPath reads, or bitmap[i] does. I will cap the loop at i < 2, so it stops at slot 2 even when that slot is empty. bitmap[2] may then be null, and setImageBitmap(null) just clears the image, which is better than crashing. The comment describing the loop's assumption needs updating to match.

In the address lookup handler, v is the location row's view, and it is used through findViewById after location is stored. If the reply arrives before the row is bound, or after it is gone, v is null and this throws. I will break out of the case when v is null, but only after saving location, so the value is still kept for when the row binds. I still need to check that the binding code reads location, or else the text is never filled in. The existing null check on location after replace is dead code, because replace would already have failed on null. I am leaving it alone for now.

InfoViewHolder sets adminName's text colour only for some positions. Because RecyclerView reuses holders, a colour set for one row carries over to another. I will read the TextView's ColorStateList in the constructor and reset it at the start of setData. Each row then starts from the layout's default, and the rows that need a different colour still set it afterwards.

Tests should cover these cases. An alert with all three image paths empty should open and zoom without an exception. An address result that arrives before the location row binds should not crash. Scrolling so info holders are reused should never show a leftover colour on a row that uses the default. Going through pause, resume and finish should reach the MapView's matching callbacks.